The view-binding classes cast every `findViewById` result to the field's type, for example `(AppCompatImageView) view.findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment, these casts are redundant. They add noise and set off lint warnings across many binding classes. The bind methods should read cleanly, with their behaviour left exactly as it is.

In `MyStrategyTitleBinding.bind`, each lookup casts the result of `view.findViewById` to the local's declared type: `AppCompatImageView` for `img_back` and `iv_explain`, `MediumBoldTextView` for `tv_title`, and `AppCompatTextView` for `tv_type_tag`. Before each lookup, `i` is set to the id, so a null result lets the later failure name the first missing view. Because `findViewById` is declared generically, the assignment target already fixes the type, and the explicit cast adds nothing. I'm dropping the casts rather than widening the locals to `View`, because the constructor needs the concrete types.

Behaviour should stay identical. The compiler still puts a checkcast at the assignment, so a view of the wrong class under an id still throws ClassCastException. The null checks and the tracking of `i` are unchanged. I'm leaving the `(ConstraintLayout) view` cast on the root alone, because `view` is a plain `View` parameter and that cast is needed. The same cleanup applies to the sibling bindings (`MaSettingActivityBinding`, `ItemMyStrategyBinding`, `StockListEmptyViewBinding`, `MaSettingViewBinding`) and probably others. No new test is needed beyond a successful compile. Any existing bind tests should still pass.